The permission-denied state on the cloud album-creation view model can be changed only through a separate setter method, which adds an extra API to learn and call. The save button's dialog should be able to clear that state directly through the property itself, like the view model's other state properties.

Today `isPermissionDenied` on `CloudCreateAlumViewModel` is a `mutableStateOf` property with a private setter. `setPermissionDenied` wraps it. The permission check calls that wrapper when `checkCurrentStaffPermission` returns an explicit false. The `SaveButton` composable's dialog calls it in `onDismiss` to reset the flag to false. The wrapper only assigns, so it adds indirection and nothing else. `relationId` and the other state fields right above it are already publicly settable, so making this one match is the simpler fix, rather than keeping a one-line method.

I'll drop the private setter and delete `setPermissionDenied`. The view model then assigns `isPermissionDenied = true` directly, and `SaveButton`'s `onDismiss` sets it to false. Every other caller of `setPermissionDenied` also needs updating, so I should search the project for any I haven't covered. Behaviour stays the same. An explicit denial still sets the flag instead of saving. A null result from the failed check still goes straight to `saveAlum`. A test should confirm that dismissing the dialog clears the flag, and that a denial sets it without saving.